The enterprise income tax (CIT) checks in OrgGroupSaveValidator are hard to read and easy to break. They compare the declaration role with bare literals such as "2" and "3", name the head-office row `first`, and read the same fields sometimes through shared constants and sometimes through typed-out strings, with casts the types do not need. Please tidy these branches so the roles and fields are referred to consistently, by readable names. The validation results and error messages must stay exactly the same. This keeps the rules around head offices and branches safe to change later.

Right now the TAX_CIT branch filters the entry grid rows by comparing `s.getString(FIELD_DECLARATION)` with the literal "3" to pick out the summarized branches, and with "2" to find the summarizing head office. It keeps that head-office row in an Optional called `first`. Further down, the check that a head office's cross-region type may not be a branch type compares "2" with `obj.getString("declaration")` and reads `"kdqjyqylx"` as a raw string, with redundant `(String)` casts around calls that already return String. In the jmqy/hdzs filter there is also a `(DynamicObject)` cast on `taxTypes.get(0)`, though the collection already yields DynamicObject.

Nothing is functionally wrong. The trouble is that the meaning of "2" and "3" sits only in the reader's head, while the file already uses FIELD_DECLARATION and KDQJYQYLX constants elsewhere. The class probably already has STATUS_PARENT and STATUS_CHILD constants for the declaration roles. I still need to check that those constants exist and hold exactly "2" and "3", because the refactor is only sound if they do. If they held different values, the allMatch and head-office checks would silently change.

My plan is to swap the literals for STATUS_CHILD and STATUS_PARENT, and the raw field names for FIELD_DECLARATION and KDQJYQYLX. That also needs checking: FIELD_DECLARATION must equal "declaration" and KDQJYQYLX must equal "kdqjyqylx". I'll rename `first` to `headOffice`, because the Optional holds the head-office row and the old name only told how it was found. Then I'll drop the needless casts. I'm keeping the business codes "312", "210", "311" as literals this time. They are a different domain (the cross-region enterprise type), and inventing names for them widens the scope without a clear shared definition.

Some behaviour stays as it is, and I should be careful not to change it by accident. `s.getString(FIELD_DECLARATION).equals(STATUS_CHILD)` still dereferences the field value, so a null declaration would throw just as before. Flipping the receiver order would change that quietly, so I'm leaving it alone. By contrast, `STATUS_PARENT.equals(obj.getString(FIELD_DECLARATION))` keeps the constant-first, null-tolerant form from the original "2".equals(...). allMatch over an empty filtered stream is still true, so a group with no branch rows and a "210" head office still fails, same as before. The exists query on bastax_taxorg uses `headOffice.get().get("orgid.number")` unchanged.

A test should pin down that behaviour is unchanged. A CIT group whose branches are all "312" and whose head office is "210" must still fail with OrgGroupSaveValidator_6. A head office whose taxorg has istaxpayer "0" must fail with OrgGroupSaveValidator_7. A head office whose kdqjyqylx is "311" or "312" must fail with OrgGroupSaveValidator_10. A mixed-branch group must pass these checks.